When the render view goes away or comes back, or when the view's channel is removed, the WidgetView detaches or re-attaches its input and size listeners directly on the IPC thread. The JavaFX view's handlers should only change on the JavaFX thread, as the parent listener's work already does. Otherwise input handling races with in-flight FX work.

Right now the channel listener calls removeListeners() when it sees OnRenderViewGone and addListeners() when it sees OnRenderViewCreated. The channel-removal hook calls owner.removeListeners() once the channel id and type match. All three calls run on whatever thread delivers the message, which is not the JavaFX thread. Other branches in the same listener already hand their work to Platform.runLater. Changing event handlers on a Canvas from a foreign thread is unsafe and unordered relative to FX event dispatch. I'll wrap each of the three calls in Platform.runLater so they queue behind FX work that is already pending. Doing it per call site keeps removeListeners/addListeners themselves unchanged.

One consequence is that a render view that goes while an FX task is running leaves input attached until that task finishes. The test should pin that down. Inside an FX callable, it posts OnRenderViewGone, waits until the message is received, then fires a mouse press, and that press is still forwarded. After settling, presses stop being forwarded. They resume after OnRenderViewCreated and stop again after channel removal.